Several Robolectric screen tests each carry their own private copies of the same small helpers: clicking a view by id, clicking a list item, idling the main looper, and dispatching touches. The editor test also has its own hand-rolled sleep-and-poll loop to wait for the save screen to start. The copies differ in small ways, and one fix has to be repeated in every file. The editor test should use the shared flow helpers that the other screen tests use, keep every assertion it makes today, and still pass with the same behaviour.

The editor test defines its own idle(), tap(id), tapItem(listId, position) and a varargs touch(view, x, y, actions...). That touch sends each action as a MotionEvent stamped with SystemClock.uptimeMillis() and then idles the looper once. FaceTest and ScrapbookTest have near-identical private tap/tapItem/visibility helpers, already built on FlowTest.idle(). FlowTest already offers idle(), touch(view, action, x, y) and next(activity). So the sensible home for click-by-id, click-list-item and visibility is FlowTest, as click(activity, id), clickItem(activity, listId, position) and visibility(activity, id). Each click helper idles after performClick, the same as the local tap did. Then every screen test calls one implementation.

The one real difference is touch. FlowTest.touch takes a single action before the coordinates. Its existing caller in FlowTest sends DOWN and UP and then idles separately, so I read it as not idling on its own. Wherever the editor test used the varargs form, I send each action with its own call and follow them with an explicit FlowTest.idle(). That applies to the sticker selection touch and the picker touch. It keeps the old order: every event first, one idle after. In crop, the old code sent DOWN at the rect's bottom-right corner and idled. It then read cropRect's centre and sent MOVE and UP there. The centre was evaluated once, before the MOVE. I keep that by putting the centre into locals x and y after the first idle and using them for both MOVE and UP, so UP does not land on a centre that the MOVE has already shifted. The old event times came from SystemClock, which was only imported for that. With the helper gone the import goes too. I still need to check that FlowTest.touch gives the crop view an acceptable event time.

The save test polls with Thread.sleep(50) and idle(), up to 100 times, until getNextStartedActivity returns something. Rather than keep that loop in one file, I move the wait to FlowTest as awaitStart(editor), and I need to confirm it polls the same way, with a bound at least as generous. After the wait I peek the intent into next, because the rest of the test may still read it. Then I assert the class through FlowTest.next(editor), which consumes it. FlowTest.next currently dereferences getComponent() without a check. I make it return the action and data string for an implicit intent, so a wrong implicit start fails the assertion cleanly instead of throwing a NullPointerException. I also split sharedStream into shareIntent plus sharedStream so callers can reach the whole SEND intent.

slide() stays private in the editor test because it is specific to the seekbar with id sbslider, but it now idles through FlowTest.idle(). The same goes for writeText, the back-ladder dialog clicks, the delete button, and the crop and text result hand-offs that called the local idle(). In FaceTest and ScrapbookTest the local helpers disappear. Calls become FlowTest.click(face, ...) and FlowTest.clickItem(scrap, ...). Visibility checks go through FlowTest.visibility. FaceTest's RecyclerView import moves to FlowTest. ScrapbookTest probably still needs a look for imports that become unused.

Nothing about what the tests check should change. Filter, light leak, adjust, sticker, text, crop, save, value mapping, blend and rotation cycling, and the back ladder all keep their assertions as they are. The refactor is correct only if every one of them still passes against the same app code. The save test should still prove that ZC_SaveActivity starts and that the file lands in FakeMediaStore's folder under a Saved_ name.

For coverage of the shared helpers themselves, the existing tests are enough. clickItem is used on filter, leak, sticker and background lists. The sticker test selects by touch and tints through the picker. The crop drag resizes the crop rect. A run of FlowTest, FaceTest, ScrapbookTest and EditorTest together is what confirms the consolidation.